Several Robolectric test classes each keep their own private copies of the same helpers: building the red/blue test photo, opening the editor with a shared bitmap, running the main looper until background work finishes, reading the last toast, and clicking a RecyclerView row. The copies have already drifted; one class lays lists out 200 pixels tall and another 2000. The editor image tests should use one common set of test helpers, so a fix to looper handling or list layout happens once. Every existing test should keep asserting the same things and still pass.

Right now the editor image test has its own `photo()` (a blue bitmap with the left half clipped and painted red), `editorWith()` (sets `Photify.sharedBitmap`, starts `EditorImageActivity` with the "done" extra, then settles), `settle()` (idles the main looper 350 ms at a time, sleeps 20 ms, and repeats until `done()` holds or the counter passes 250), `toastText()`, and `clickRow()`, which measures the list 2000 by 200 before clicking a holder. The sticker/text test and the frame/profile/pix tool test carry near-copies of these, each a little different.

This duplication is the problem. `clickRow` shows it best. This class lays the list out 200 tall, while the sticker test uses 2000 so every row gets a holder. Looper polling exists in at least two forms too: this `settle` and an `idleUntil` elsewhere. A timing fix has to be made in every copy, and the copies go on drifting apart.

I'll move the helpers into a shared test file as top-level functions in the `com.telrenix.photoeditor` package, and import them by name. I prefer plain functions to a base test class. The tests use different runners' config and different contexts, and top-level functions let each class pull in only what it needs. `photo()` stays as a one-line wrapper around `halves(width, height)`, so its call sites and its defaults of 100 by 50 don't change. `halves` fills red and then draws blue over the right half, starting at `width / 2`. That gives the same image the old clip-and-fill produced. The temp PNG in the first test is written with `saveTo`, which still compresses as PNG at quality 100 and returns the file. The `editorWith` that this class used to define starts the activity through `Robolectric.buildActivity(...).setup()`. The shared one probably has to do the same itself, since it can't reach the private `start` here.

The list height is the subtle part. The shared `clickRow` takes a height, and its default probably matches the sticker test's 2000, because that test now calls it without one. To keep this class's behaviour identical, every call here passes `height = 200` explicitly. That covers the tools strip, the sub-tools panel and the stickers list. I won't quietly switch these tests to a taller layout, because that could change which holders exist. The `touch` helper here takes varargs points for multi-touch, unlike the sticker test's single-point one, so it stays private for now. The local `toastText` and `settle` go away along with their imports (`Looper`, `Duration`, `TextView`, `RecyclerView`, `Canvas`, `Bitmap`).

For `settle`, the shared version steps the looper clock by a given step each round and sleeps 20 ms between rounds for the IO/Default threads. It stops after a number of rounds or when `done()` holds. I need to check that its default step and round count stay close to the old 350 ms and roughly 250 rounds. Otherwise the tests that wait on the editor's 300 ms redraw or on decoding could become flaky or slow. The other test classes, including the sticker/text and frame/profile/pix tests, switch over to the shared helpers the same way.

No new tests are needed. The test for this work is that the existing suites keep their assertions unchanged and still pass. That covers the image path showing progress and then the decoded photo, each tool row opening the right activity with the right "open" extra, and back-press clearing stickers and panels.